The view-binding classes for the Matter access screens (the fail fragment, and likewise the commissioner guide, choose-WiFi, step and code guide fragments) look up their child view ids through R.ViewIds. Android resource ids live on R.id, so these references probably fail to resolve and the module does not build. The bind methods should look up every view through the standard R.id entries. The lookup order, the null checks and the missing-id reporting should stay exactly as they are.

In the fail-fragment binding, bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so the first absent view, in field order, is the one reported. The include_btn_layout include is checked first and passed to AccessCommonLayoutBtnBinding.bind before iv_tips and the others are checked. Android's generated resource class has no ViewIds nested class. The ids these layouts declare belong in R.id, so every reference like R.ViewIds.iv_tips is wrong and is probably why compilation breaks.

The fix is to point each id assignment at R.id with the same field name. I could add a ViewIds alias class that forwards to R.id instead, but that would fight the resource generator and leave the bindings off the standard pattern. Renaming the qualifier keeps the field names include_btn_layout, iv_tips, layout_back, public_nav, public_tv_title, tv_hint, tv_more_info and tv_title. It also leaves the check order and the break-on-null behaviour unchanged, so the error still names the earliest missing view. The same qualifier change is needed in the commissioner guide, choose-WiFi, step and code guide bindings, and probably in other binding files. I should search the module for any remaining R.ViewIds use.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also check that a root missing one view reports that view's id name, and that when two views are missing, the earlier one in the order is the one named.